The C/C++ highlighter's comments are wrong. Its class description calls it a "script" lexer mapper. Its loop comments mention an "a flag" and a fallback span "k", neither of which exists. The end-of-input check is a bare -1. This misleads anyone reading or maintaining the token mapping, so the comments should describe the real behaviour.

CppHighlighter takes tokens from the CPP14Lexer until the inherited stopped flag becomes true or the lexer reports end of input. It then maps each token type to a TokenType span, and any type not in the switch gets NORMAL. The behaviour is fine; the problem is the text around it. The class Javadoc says "script lexer". The loop comment names an "a flag" instead of stopped. The switch comment says unlisted types fall through to "k" rather than NORMAL. The EOF check compares against a literal -1 instead of Token.EOF, which has the same value and says what it means.

I fix the wording in place and use Token.EOF. I keep the loop and switch as they are, so the mapping and the stop conditions stay the same. The same cleanup is going on in the JavaScript, Java, CSS, JSON and XML highlighters, so the comments should use matching terms. No test should change result. A highlighting test over a few C++ snippets that checks span kinds and that the output ends at end of input would confirm nothing moved.